On the health record screen, the photo picker popup opens as a drop-down under the content view instead of at the bottom of the screen. Separately, photo upload success callbacks write results into the shared photo records map on a background thread. The popup should show at the bottom of the window, and recorded upload results should be updated safely on the main thread.

Right now the popup is shown with showAsDropDown anchored to mContentView. That places it relative to that view rather than as a bottom sheet-style chooser, which is probably why it ends up in the wrong spot. I'd rather show it with showAtLocation against getWindow().getDecorView() using Gravity.BOTTOM and zero offsets, so it sits at the bottom of the window no matter how the content view is laid out. That needs the Gravity import. The dismiss handling and the click tracking in the listeners stay as they are.

The uploads run on uploadExecutor through PhotoUploadTask, and onUploadSuccess probably fires on that worker thread. It puts into photoRecords directly. That map is likely not thread-safe, and it is probably read from the UI thread, for example on save. Two places register this callback, and both need the same fix. Posting the put through runOnUiThread serializes writes with UI reads without changing the map type. The failure callbacks I'll leave alone for now. A test should check that concurrent successful uploads all land in photoRecords under their indices, and that the popup appears anchored at the bottom.